The plan rewriter's conditions now hold linear series instead of terms, but the predicate that decides whether adding a condition makes a rewriter bounded still expects terms. It should read series elements correctly, so the bounded flag stays accurate and nothing breaks on the element type.

Today `NonEmptyPredicate.apply` casts its argument to `Term` and reports true when `constraints()` is non-empty. `PlanRewriter.rewriteCondition` uses it through `p.c(...)`, the exists-style call on the condition type `cP`. The elements of that condition are now `Series`, so the `Term` cast probably fails, or at least no longer fits the new element type. I am switching the parameter and the cast to `Series`. For the "has constraints" test I read the series' bound variables through `getLeftEntries()` and negate `G_()`. That is the same emptiness check `rewriteCondition` uses on `p`, and `PlanRewriterFactory.create` uses it on `getSymbols()`. Converting each series back into a term would only keep the old model alive.

The sibling predicate `NotUnresolvedPredicate` and `ResolveFunction` need the same switch from `Term` to `Series`. A test should pin down three cases. An empty condition returns the same rewriter. A condition whose series have no left entries, such as a pure constant, leaves `bounded` unchanged. Any series with left entries sets `bounded` to true.